In the point library screen, editing a point's northing and easting moves the point on the grid, but its stored latitude, longitude and altitude keep the old values. Anything that reads geodetic coordinates then sees the old location. Separately, in the add-point dialog, clearing the name field leaves the point without the offered default name. After an edit, the geodetic values should match the new grid position, and an emptied name should fall back to the offered name.

At present, when an edit is saved, the survey point manager page puts data.north, data.east and data.high into the point as northing, easting and height, then passes it to updatePointPosition. Latitude, longitude and altitude are never recalculated, so they still hold the old location. I am going to derive them from the project's coordinate transform using gridToGeodetic on the same north, east and high values, and set latitude, longitude and altitude before the update call. Keeping this next to the grid setters, where the edited values are already available, means both representations stay in step on this edit path. For the name, PointAddDialog already fills the field with an offered name, taken from getPendingPointCode in one case. I will also set that string as the field's hint. If the user clears the field, the hint still shows the offered name, and I expect the empty name to resolve to it. The code that does that resolution still needs a look to be sure.

The library test should cover both behaviours. After moving a point to north 3020.5, it should run gridToGeodetic on that point with easting 500 and height 0, and assert that the stored latitude equals the result. After the delete step, it should open the add dialog from imageViewAdd, clear the name, enter 3030 and 500, and confirm. It should then assert that the record at index 2 exists and that its value text is "Q3".